Clean up a few small Kotlin style problems in the gesture settings screen. The app and task pickers are called with needlessly parenthesised preference references. The task picker dialog also stores the chosen task in a nullable local variable and then force-unwraps it. Behaviour must stay exactly the same. The code should simply be easier to read and free of pointless `!!`.

In the preference change listener, the branches for values 2307 and 9816 call showAppPicker and showTaskPicker with `(handleActionPref).key`. The parentheses do nothing, so they go and the calls read `handleActionPref.key`. The branching, the `return@setOnPreferenceChangeListener false` paths and the later setHandleActionValue call stay as they are. The hasTaskerExtAccess branch calls showTaskPicker the same way on both sides. That looks odd, but it is outside this cleanup and I leave its logic alone.

In showTaskPickerDialog, a `var selectedTask: String?` is declared outside the item click lambda, assigned `tasks[which]` inside it, and then passed as `selectedTask!!` to PreferenceStore.putString. Nothing else reads the variable, so I pass `tasks[which]` directly. That removes the mutable captured state and the force unwrap, and the stored value does not change. The `activity!!` unwraps remain, because tackling those properly is a separate concern. No other code should need to change. There is nothing new for a test to cover, beyond confirming that picking a task still saves it under actionTitle plus MainActivity.taskerTaskSuffix.